In ArtistsFragment, the public method that supplies the sort order for an artist's track list is named getQueryTable. The name suggests a table, but the method returns the track-number column. AlbumsFragment has the same misleading name, getTrackType. Both should say what they supply, so readers stop misreading them. Behaviour should stay the same.

Today ArtistsFragment builds a SongListLoader and passes getQueryTable() to setSortOrder. The comment above that call already says songs are ordered by the track-number column, and getQueryTable returns MediaStore.Audio.Media.TRACK. So the value is used only as a sort order, and "query table" points the reader at the wrong thing. AlbumsFragment has the same pattern: getTrackType returns "track" and feeds setSortOrder. I'm renaming both methods to one shared name that says what they are for. That beats leaving the names and adding comments, and it keeps the two fragments consistent.

The returned values stay as they are, so the sort order and the selection handling do not change. Both methods are public, so I still need to look for other callers or subclasses that override them and update those too. A test only needs to check that each method still returns the track column and that the track loader gets it as its sort order.